The screen-tracking interface that this tip activity implements now declares its page metadata (URL, page id, page name, item type) as getter methods rather than Kotlin properties. The activity's property overrides no longer match, so it fails to build. It must still report the same tracking values.

The activity currently overrides trackPageUrl, trackPageId, trackPageName and trackPageItemType as nullable String properties with custom getters. The URL is built on each read as "/quantify_table/" + testId + "/tip". The cause is most likely that QSScreenAutoTrackerDefault2 is now declared Java-style. Kotlin cannot override a Java getter method with a property, so I have to override getTrackPageUrl(), getTrackPageId(), getTrackPageName() and getTrackPageItemType() as functions. The other implementers of this interface need the same conversion, and some base members such as isEnableSkin may need it as well.

I keep the return types as String? and write each override as a single-expression function. Because the URL is still computed on every call, it picks up whatever testId holds at that moment, exactly as the getter did. The literal values stay identical. A test or a check of the tracking output should confirm that this screen still reports the tip URL with the current testId, the id "quantify_table_general_tip", the name "情绪测评试卷" and the item type "quantify".